In JavaMailImpl, the private attachment helper `uploadFile` takes a parameter named `mailconfig`. It actually receives a list of file paths or names to attach, not mail configuration. The misleading name makes the method hard to read and invites misuse by anyone maintaining the mail sending code. The parameter should be named for what it holds, and the method's behaviour must stay exactly the same.

Today `uploadFile(Multipart, List mailconfig)` throws a NullPointerException with "无上传附件！" if the list is null or has no elements. Otherwise it loops over every entry. For each one it calls `toString()` to get a path, builds a `MimeBodyPart` backed by a `FileDataSource` on that path, and sets the attachment file name. When the path contains the separator, that name is the data source's file name encoded as a GB2312 word. When it does not, the raw entry is used. Every element is treated as a file path, so the name `mailconfig` is simply wrong. The javadoc `@param` repeats the same wrong name.

I'll rename the parameter to `fileNameList` and update every use: the null/size guard, the `size()` call, both `get(i).toString()` reads, the `else` branch, and the javadoc tag. I'm keeping the raw `List` type and the repeated `get(i)` calls so this stays a pure rename. Tightening those can come later. Callers pass the list by position, so no call site has to change, though it's worth checking that the list callers pass really contains paths. No new test is needed beyond the existing behaviour. If there is a test, it should still show that an empty list throws, and that separator and non-separator paths get the same attachment names as before.